The ad manager code is harder to read than it should be. Variables holding a random roll are called "percentage" when they are really a pick from 0–2 or 0–1. The featured-apps list is held in a variable called "recentApps". Nearly every view lookup carries a cast that the current Android API makes redundant. The async tasks that fetch config and ad images have similar clutter. I want these classes tidied so names say what they hold and needless casts are gone. Ad selection, fallbacks and cooldowns must behave exactly as they do now.

The ad manager picks interstitial sources by rolling a Random. In one place it calls nextInt(3) and takes the AdMob, then promo, then Unity/StartApp chain when the value is at least 1. That is two outcomes in three. Otherwise it goes straight to Unity/StartApp. In another place nextInt(2) equal to 0 sends half the calls to the Unity "video" placement. Both results sit in a variable called percentage, which misleads anyone reading the branch. They will look for a 0–100 scale that isn't there. I'm renaming it to roll and keeping the bounds and comparisons as they are, so the existing comments about "two in three" and "half" stay true.

The promo path reads config.featuredApps into a local called recentApps. It then indexes it with config.featuredIndex. The name suggests a different list entirely. Calling it featuredApps matches its source and the index used on it. The null-and-size check, the try/catch and the file-exists test on the logo stay the same.

Most of the remaining noise is casts on findViewById in the Facebook native ad, Google unified native ad and promo banner builders. findViewById is generic from compileSdk 26 on, so each target type can be inferred from the declaration. I still need to confirm the module compiles against at least that level. If it doesn't, these edits won't build. I'm not touching the cast on the result of inflate into UnifiedNativeAdView. inflate returns a plain View, so that cast is still required. Facebook's MediaView and the GMS MediaView clash by simple name. The GMS one is already written fully qualified, as is com.facebook.ads.NativeAdLayout, and inference works the same with qualified target types.

Edge cases are about runtime behavior that must not shift. A missing id still yields null, and assigning null behaves the same with or without a cast. If a layout's view has an unexpected type, a ClassCastException still fires at the assignment. An explicit cast would raise the same exception, so the failure mode does not change. The int scaling for the banner frame, with its integer division, is left alone.

The config fetch task and the image download task override onPostExecute(Object) and pass a (String) cast up to super. The superclass is used raw, so its parameter erases to Object and the cast only adds a runtime check. The comment in the download task says doInBackground always returns null there. I'm dropping the cast in both and passing result through. In disableAds, urlc and status become connection and responseCode. The bare 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the check against the Play Store page works as it did.

Since nothing should behave differently, a build plus a run that shows interstitials and native ads is the core check. A test worth having would seed or inject the Random and confirm the split: values 1 and 2 of nextInt(3) take the AdMob-first chain, and only 0 goes straight to Unity/StartApp. Likewise, only 0 of nextInt(2) tries the Unity "video" placement. Another would inflate each native layout and check that every looked-up view is non-null and of the declared type. That would catch a layout type mismatch once the explicit casts are no longer there to point at it.